The SMMTest class builds its own copy of the Stewart platform's default geometry (the twelve joint positions) in a static initializer. That copy is a second, separately maintained version of the geometry, which the kinematics tests also need. It can drift out of sync. SMMTest should use a single shared definition of the default geometry instead.

SMMTest currently declares G as an empty 12-row array. A static block fills it: six upper anchors at alternating radii 0.6 and 0.36 and height 0.1, and six lower anchors at radii 0.34 and 0.17 and height -0.1, with the angles taken from the ub and sb tables. The kinematics tests probably need the same geometry. If each test class computes it separately, one copy can quietly diverge from the other, for example after a tweak to a radius or an angle, and the two suites would then be checking different platforms.

Since KinematicsTest already exposes GEOM, I point G at it and delete the static initializer. I'm not moving the construction into a new shared helper class, because a test-only constant is enough and avoids a new file. I still need to confirm that GEOM holds exactly these twelve points in the same order, upper anchors at indices 0–5 and lower at 6–11, and that it is visible from SMMTest's package. Class initialization order is fine because G just references another class's static field. Nothing writes into G here, but aliasing means any future mutation would leak across tests. The existing SMMTest cases passing unchanged is the check that the geometry matches.